The round progress ring around loading images has no ready-made task that other code can post to redraw it for the next frame of its waiting animation. It also has none to hide it once a load finishes. Callers have to improvise this, and the ring can stay on screen or stop animating.

RoundProgressBar currently offers only its drawing and setters such as setTextSize. Nothing in it can be handed to a handler or view post to advance the waiting animation or take the ring away after a load. Code that wants this probably writes anonymous Runnables where it posts them. Those capture whatever encloses them, such as an adapter or activity, and they cannot be shared. I plan to add two small static nested Runnables inside the class. Each holds only the bar it acts on. One calls invalidate so onDraw runs again. The other sets the visibility to View.GONE, and the comment ties it to postDelayedTask after a load. I keep them package-private so code in the same package can create them.

A delayed hide may run after the page is gone. Calling setVisibility on a detached view should be harmless, but I still need to check whether the code that posts the hider removes it when a page is destroyed, and where postDelayedTask lives. A test should pin down two things: running the invalidator requests a redraw of that exact bar, and running the hider leaves the bar GONE.